The SMS guide widget's swap logic, in the package receiver and in the guide view, calls the guide's own widget record `myAppInfo`. The name does not say whose info it is and hides the fact that this is the placeholder being replaced. The download listener has a similar cryptic local, `td`. Rename these locals so a reader can tell at a glance what they refer to. Behavior must stay exactly the same.

When the smsmanage package is freshly installed, and not merely updated, `SmsPackageReceiver` does the swap. It takes the guide's tag as a `LauncherAppWidgetInfo` and removes that item from the model. It copies its screen, cell and span into a new `CellInfo`, removes the guide view from its screen and adds the real widget from the package. If anything throws, it drops the same item from the desktop items. All of this runs through a local named `myAppInfo`, which reads as if it described the app being installed when it is really the guide's placeholder record. `NdSmsGuide` has a near-identical block with the same name, so I rename it to `guideInfo` in both places to keep them matching. In `NdSmsGuide` I also drop the redundant local copy of `this.launcher`, since the field can be used directly. In `SmsDownloadListener` I rename `td` to `downloadThread`.

This is a naming-only refactor. No logic, ordering or condition changes. The one thing to check is that every use inside each block is renamed, including the one in the catch, so nothing falls back to a stale name or fails to compile. I considered pulling the two near-identical swap blocks into a shared helper, but that would change structure and is a separate concern. Existing behavior tests for the install and swap path should pass unchanged. A successful build is the main check.